The in-car tests prove less than they appear to. On the mySPIN results screen the test changes tabs by setting the current tab on the TabHost directly. That never shows the head unit's user any tabs to tap, so a results screen with missing or broken tab indicators would still pass. Several head-unit behaviours have no test at all. Nothing checks that MirrorLink's terminate request closes the app without starting anything. Nothing checks that a head unit without navigation apps gets a registered dialog saying so. Nothing checks that the results screen still offers Help in its options menu. I want the tests to drive these screens the way a driver would and to pin down each of these outcomes.

Right now the sort-and-filter test on mySPIN takes the TabHost with id android.R.id.tabhost and calls setCurrentTab(1) and later setCurrentTab(0). That skips the TabWidget entirely. Robolectric's own TabHost shadow keeps the tab indicators out of the TabWidget, so even if I looked for the tabs there, the widget would be empty under the default shadows. The test passes whether or not the screen actually shows two tappable tabs, and that is the thing a head-unit user depends on.

I'll let the framework's TabHost run in this one test. A shadow class that implements TabHost but only extends ShadowViewGroup, plus an empty shadow implementing TabHost.TabSpec so the spec keeps its indicator, should replace Robolectric's TabHost shadow. I'll scope both with @Config(shadows = ...) on that single test, because switching them globally could change other screens' tests in ways I haven't checked. The test can then find android.R.id.tabs as a TabWidget and assert getTabCount() is 2. It switches tabs by calling performClick on getChildTabViewAt(1) and later getChildTabViewAt(0). The rest stays the same: tick the filter checkboxes in highFiltersListView, then waitFor the filtered list to equal just 104. After that I'll open the options menu on the results activity and check that menu_help is present, since a results screen that loses Help would otherwise go unnoticed.

For termination, the launch test already drops and re-establishes the MirrorLink session and sees InCarSearchActivity start. After that I'll clear the started activities. Then I'll build InCarSplashActivity with an Intent whose action is "com.mirrorlink.android.app.TERMINATE", which the manifest declares for the head unit to close the app. I'll idle the main looper for a second so any delayed start would surface. The test then asserts the activity is finishing and that getNextStartedActivity() is null. The one-second idle matters: a splash screen that posts a delayed launch would pass an immediate check.

For the details screen, after the existing navigation and phone-call checks, I'll set the head unit's navigation capability state to -2 and click btnDestination again. The test takes the latest AlertDialog and asserts it is showing and is among the head unit's registered dialogs. It also asserts the message equals the noMirrorlinkNavApps string. An unregistered dialog probably wouldn't appear on the car display, so the registration check is as important as the text.

Other files need to move with this. The help-menu test in AboutAndHelpTest currently builds InCarSearchActivity bare and uses clickMenuItem. I'd rather it reach the in-car search the real way: a premium user, a connected mySPIN SDK, and starting the launcher. Then it opens the options menu, asserts menu_help exists and selects it. Once a test sets mySPIN connected, InCarUtils probably caches that in sMySpinConnected. So AppTestBase's list of statics to reset needs that field too, or the connection would leak into later tests.

The new assertions pin down four things. The results screen shows exactly two clickable tabs that switch content. Terminate finishes the splash screen and starts nothing. The no-navigation state produces a registered dialog with the right message. Help stays reachable from the menus on both the results screen and the in-car search.